Tapping the eraser/pen-tool button twice in a row makes the pen config forget which pen was in use before the first tap, so cancelling or restoring brings back the wrong pen. Also, when the size slider moves, the minimum pen size can be set below the pen's allowed range. Both should keep the user's real previous pen and stay within range.

In the click handler, the code saves mPaintView.getPenType() into mPrevPenType every time, just before it calls setPenType(1). The comment says restoreToolPropAndUI and the cancel button both read mPrevPenType. On a second tap the current type is already 1, so mPrevPenType becomes 1 and the pen from before is lost. I'll keep the save above setPenType(1) but only do it when the current type is not 1. That way a repeat tap keeps the pen the first tap captured. Resetting mPrevPenType somewhere else would be harder to follow, because two readers depend on it.

In the seekbar handler, sizeMin is size minus getLastSizeRange(). It is used only if it is greater than 0, which lets it fall below getMinSizeRange() whenever that minimum is positive. I'll compare against getMinSizeRange() instead, so the else branch clamps to that floor. A test should cover three things. First, a double tap and then cancel should return to the original pen. Second, a slider value near the bottom of the range should give a minimum size equal to the pen's minimum. Third, a value well above it should still give size minus the last range.